The list adapters, starting with the scene selection adapter, cast every element they pull from the list wrapper even though the element type is already known. The redundant casts clutter the code and hide the real types, so they should be dropped. Behavior must not change.

In SceneSelectAdapter, getView casts the result of list.getList().get(position) to zaEquipmentScene twice: once to bind the name and checkbox, and again inside the checkbox click handler before calling setChecked. The cast only compiles away cleanly if getList() already returns a list typed to zaEquipmentScene. I expect the wrapper classes are, or are being made, generic, so the cast is pure noise. It also makes a reader wonder whether the list holds mixed types. I drop both casts and leave everything else as it is: the ItemView holder, the name binding, and the checkbox state read from the scene on every bind.

This is not local to one file. EquipmentCommandSelectAdapter, SceneListAdapter, TriggerAdapter and OntimetaskAdapter use the same cast pattern and should get the same cleanup. In TriggerAdapter the cleanup can also take out dead getter calls and an unused RadioButton local, and rename the `mac` local to `me`. In SceneListAdapter the holder fields can be renamed to match their view ids. In LinkageAdapter, list1 and list2 can become linkages and tasks. All of these are compile-level changes. A quick check that scene rows still bind their names and keep their checkbox state after scrolling is enough.